The camera permission checks in the QR capture activity compare the SDK level against a bare 23. That magic number hides the intent, which is "Android 6.0 (Marshmallow) and later". The checks should name the Marshmallow release so the runtime-permission gating reads clearly and matches the rest of the codebase.

In MipcaActivityCapture, onCreate asks for the CAMERA permission when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports it is not granted. The camera-init path uses the same test to return early before opening the camera. The behaviour is correct, since runtime permissions arrived in API 23. The trouble is that the literal 23 says nothing to a reader, and lint tools usually flag such a comparison as a magic number. I'll swap both occurrences for Build.VERSION_CODES.M, which is the same value.

I'm not adding a helper or moving to the compat permission APIs. That would change behaviour and pull in more code than this readability fix needs. Both conditions stay structurally identical, so granted, denied and pre-M devices all take the same paths as before. Other files are probably getting the same cleanup. No new test is needed beyond confirming that pre-M and M+ permission flows still behave as they do now.